Renderers across the UI choose their icons by passing raw image file names such as "vector.png" and "package.png" straight to IconManager.getIcon. Each renderer must keep the same file names in step by hand, so renaming or swapping an image means hunting through scattered string literals. Icons should instead be requested by what they represent.

In SelectorTreeCellRenderer, a tree node whose user object is a ConditionGui gets IconManager.getIcon("package.png"), and a SelectorGui gets "vector.png". SelectorDialog's two list renderers hard-code the same two file names. Other renderers do the same with "tag_green_16.png", "brick.png" and "jar_l_obj.gif". The meaning of each file lives only in the literal at each call site. So nothing ties the tree's selector icon to the dialog's selector icon, and a typo or rename would quietly leave the two out of step.

I'm putting named constants on IconManager (CONDITION, SELECTOR, TASK, TARGET, FILE_JAR) and passing those to getIcon. I'm keeping getIcon as the lookup instead of adding a separate accessor per icon. That keeps every call site's form the same and leaves getIconForFile alone. I need to update every renderer that used these literals, so SelectorDialog, TaskListCellRenderer, RunAntDialog, PlayingTargetsListCellRenderer and ChooseClasspathDialog change along with this file. Each constant should map to the file the old literal named, so the icons on screen stay the same. The instanceof order and the rule that the icon is set after the superclass call both stay as they are. A test should check that each constant resolves to a non-null icon.